On the channel player screen, the full screen button does nothing. The video always stays in its 16:9 box above the channel tabs and lists. The "full screen at start" preference is ignored, and the rotate control does not turn the screen. Scaling chosen for full screen is never applied.

Separately, a channel reached with next/previous, by typing its number, or from the channel picker plays without its guide. The current programme name and the live list stay empty, unlike when the same channel is opened from the list. Both should behave like the normal paths.

Today the activity binds the player in initPlayer and sets the resize mode once. It reads AppFlags.getVideoScaling with the current channel, the orientation and PlayerManager.isPlayerInFullscreen(). Nothing ever changes that fullscreen state from this screen. setupControls wires the back-to-channels button but gives no click listener to controlsFullscreen or controlsViewRotate. The frameVideoView layout is fixed by its constraints, so the tabs and pager always stay visible. Any scaling the user saves for full screen is stored but never seen.

I want one place that switches the mode, setFullscreen(boolean). It stores the state in PlayerManager and adjusts the ConstraintLayout params of frameVideoView. In full screen the dimension ratio is cleared and the bottom is pinned to the parent. Otherwise the ratio goes back to "H,16:9" and the bottom constraint is unset. It hides or shows frameChannelTabsView and frameViewPagerView, hides or shows the system bars through AppUtils, and then reapplies scaling. I'm changing the existing layout params rather than inflating a second layout or starting a separate activity. That keeps the player view, its binding and the running playback untouched. The resize-mode call moves into applyVideoScaling, so initPlayer and the toggle share it. onCreate calls setFullscreen(PlayerManager.isFullScreenAtStart()) after the player is set up, so the start preference decides the first state. The fullscreen button toggles it. The rotate control, which may be absent in some layouts and so is null-checked, requests portrait or landscape depending on AppUtils.isLandscape.

The fullscreen flag lives in PlayerManager, not in the activity, so it survives the activity. If I don't reset it, reopening a channel would inherit the last state even when the start preference says otherwise. So onDestroy sets it back to false. A rotation could also recreate the activity, in which case onCreate applies the start preference again. That is probably acceptable, but it is worth checking by hand.

The guide problem comes from the rows in the channels list that next/previous, the number lookup and ChannelSelectDialog use. These are probably plain rows without the current programme or EPG channel id, and they go straight into playChannel. I'll route those three paths through a playListedChannel helper. It calls PlaylistLoader.applyCurrentProgram on the io scheduler, then on the main thread rebuilds the channel with toBuilder, filling in the EPG id, time offset, broadcast name, description, start, end and duration, before calling playChannel. It goes through disposables so that destroying the activity cancels it. Errors are only printed, so a failed lookup means the channel doesn't play at all. That needs a look if a guide-less fallback is wanted. I also need to confirm what applyCurrentProgram returns for a channel that has no guide at all.

Other files need attention too. The layouts must have the controlsFullscreen view, since it is used without a null check. AppUtils needs hideSystemBars, showSystemBars and isLandscape if they aren't already there. PlayerManager needs the start-preference getter and setter.

Tests should pin down several things. Clicking the fullscreen control sets the state, hides the tabs and applies the scaling saved for full screen. Clicking again restores the tabs and FIT scaling. A reopened player starts out of full screen, and full-screen scaling and renderer choices persist per channel. Another test should cover the start preference and the rotate control. On the guide side, switching with channel-up should show the next channel's programme name and fill its live list.